As part of the logging cleanup across the terminal plugins, PepDevice's logging handle should go by the agreed field name. Its logger and logging behaviour must stay exactly as they are, so the device classes read consistently.

PepDevice keeps a final AppLogger field, currently called logger. The constructor fills it from LoggerFactory.getLogger("", log), with an empty name and the passed-in log settings. The other classes in this cleanup are moving from createLogger and createChildLogger to getLogger. This class already uses getLogger, so the only thing left here is the field's name. I am renaming the field to context and keeping its AppLogger type and the same getLogger call. That way the logger instance is unchanged, and only the identifier moves. I am not wrapping it or changing its type.

The field has no access modifier, so it is package-visible. Every logger.… call inside the class has to switch to the new name. I also still need to check whether other classes in the package read device.logger directly. Any local variable or parameter already named context in PepDevice would shadow the field, so I need to look for that too. A test should confirm two things: the class compiles, and log output from the device still comes from the same logger as before.